When the sign-in-by-password screen's view is destroyed but the fragment survives, for example when it goes to the back stack and returns, its view subscriptions stay alive. A delayed focus request can also crash after the view is gone. Subscriptions should end with the view, and the screen should not crash.

Right now `disposables` is only disposed in `onDestroy`. Subscriptions made in `onViewCreated` therefore outlive the view when the fragment is detached from its view but kept around. When the view is recreated, a second set of subscriptions gets added beside the old ones, and the old ones still point at dead views. I can't simply dispose in `onDestroyView`, because a disposed CompositeDisposable disposes anything added to it later, which the existing comment already warns about. So I'll call `clear()` in `onDestroyView` and keep `dispose()` in `onDestroy`. The recreated view can then add fresh subscriptions, and the comment needs updating to say this.

The focus request is posted with a 200 ms delay, and its runnable calls `requireView()`. If the view is destroyed inside that window, the runnable throws. Using `view?.…?.requestFocus()` makes it a no-op in that case.

A test should go through destroy-view and recreate. It should check that intents are emitted only once per action, and that leaving the screen right away does not crash.